The robot admin screen shows empty "POI 목록" and "필수 POI 목록" sections, so an admin cannot see which places the robot knows or which places the app relies on. The first list should show the robot's own places, and the second the places the app itself navigates to: the initial position and the call location. This lets admins check the setup before they change speeds or timeouts.

Today `RobotAdminCategory.getAdminCategoryView()` builds `AdminCategoryView.Robot` with two empty `arrayOf()` for the POI arrays. Its doc comment even says the robot gives no POI list. That is stale, because `RobotManager.getPlaceList()` can supply the places. I will map those to their names for the first array. For the needed POIs I will use `Service.initPoi` and `Service.callPoi` rather than a hard-coded list, so the admin view matches what the app actually moves to. The doc comment gets updated as well.

In `RobotAdminCategoryTest` I want to assert both sections by reading the screen texts between headings. The POI list is probably a lazy, scrolling list, so not every place is composed at once. I will collect the visible names, then find the scrollable node that holds "진료실1" and call its ScrollToIndex action on the last index, `RobotStandIn.PLACES.size - 1`. After a short wait I read the list again. The union of both reads, de-duplicated, should equal `RobotStandIn.PLACES` in order. The needed list should be exactly "초기위치" and "호출장소". The existing slider and back steps stay as they are.